When a store return-goods detail response contains a fractional quantity such as "2.5", parsing fails with a NumberFormatException that the surrounding catch does not handle. Such values should be accepted and counted by their whole part toward the total quantity, matching how StoreRGDetailMImp already treats them.

In StoreRGDetailRespBean, each contact's fields are copied into an item bean, and allQty accumulates Integer.parseInt(itemBean.getQty()). The existing comment says getQty turns an empty qty into "0", so blanks are fine. A fractional string like "2.5", though, makes parseInt throw NumberFormatException, and the catch around this loop does not handle that, so one such row breaks parsing of the whole response. I switch to Double.valueOf(...).intValue(). That accepts both integer and decimal strings and truncates toward zero, so "2.5" counts as 2. This follows the StoreRGDetailMImp convention, rather than rounding or moving allQty to a double.

The item bean still keeps its original qty string, so display is unaffected. A test should check that "2.5" adds 2, that "3" adds 3, and that an empty qty adds 0. Non-numeric text would still throw, as before.